The forecast screen draws a long location name, split across several lines, with needlessly repetitive code. In both header drawing branches the first two pieces are drawn by hand and the rest in a loop, even though every piece follows the same placement rule. This makes the code harder to read and easy to get out of step when one branch is edited and the other is not. The multi-line location and date should be drawn exactly as they are now, through one uniform path in each branch.

When the split location has two or more pieces (splSize >= 2), each of the two branches draws elementAt(0) at header.getHeight() and elementAt(1) at header.getHeight() + titleHeight. It then loops from i = 2 up to splSize, drawing each piece at header.getHeight() + titleHeight * i. After that it draws dayDate at header.getHeight() + titleHeight * splSize. The two hand-written calls are simply the i = 0 and i = 1 cases of the loop's formula, so the special-casing adds nothing but repetition, and it appears twice.

The fix is to start the loop at 0 in both branches and drop the two explicit calls. I considered keeping a shared helper for the whole multi-line block, but the loop is already one line. Folding the two calls into it is the smallest edit that leaves every drawString argument exactly what it was. The x position, the anchor flags and the dayDate line stay the same. The single-line cases, including the + 3 offset in the second branch, are not touched. Because splSize >= 2 guards the block, the loop always runs at least twice, so nothing is lost for short splits.

No other code needs to change for this. A rendering check should confirm that for two, three and more location pieces each piece lands at header height plus titleHeight times its index, and that the date lands directly below the last piece. The output should be identical in both branches before and after.